When the backed-loan fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty or stale. The loan data already held by the view model is not shown again. A recreated view should show the latest result straight away.

Right now the observer on getBackeLoanData() is registered once in onCreate with the fragment as owner. LiveData sends each value only once per observer. After onDestroyView and a new onCreateView, that observer is still registered and has already seen the current value, so the new view never gets it. Results can also arrive when the fragment has no view, and those are skipped. An observer per view, tied to the view lifecycle, fixes this.

Moving the registration into onViewCreated with viewLifecycleOwner would also work. I would rather keep the setup in onCreate, so I observe viewLifecycleOwnerLiveData with the fragment as owner and, for each non-null owner, observe the loan data with that owner. A null owner means no view, so I return early. Each new view then gets a fresh observer that receives the latest value. The old observer goes away with its lifecycle, so there are no duplicates. The isAdded guard stays. The viewModel.state observer still uses the fragment as owner and probably needs the same review. A test should recreate the view and check that the list is filled again without a new fetch, and that only one observer is active.